The doctor service detail screen's data-binding class does not compile against the MVVMHabit library and Android data-binding runtime the project uses. It refers to list element types, a RecyclerView helper, an image adapter and a click adapter under names that do not resolve, and it uses TextViewBindingAdapter without importing it. Until this is fixed the module cannot build, so the detail screen cannot render the appointment time, doctor name, avatar, phone, position or service list, and its back button does nothing. It should build and bind the same fields and commands as before.

DoctorServiceDetailBindingImpl binds DoctorServiceDetailViewModel to its layout. It watches two observables: the bean field (local id 0) and the item list (local id 1). In executeBindings it sets text on the appointment time, phone, doctor name and position views when the 0xd bits are dirty. It loads the avatar as a circle image under 0xd and wires the back button's BindingCommand under 0xc. On a full invalidation (0x8) it gives the RecyclerView a vertical, non-reversed linear layout manager. The trouble is that several of these calls name types that do not resolve. The list is typed as ObservableList<me.goldze.mvvmhabit.base.g>, the layout manager goes through me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b, and the avatar and click go through ImageViewAdapter and ViewClickAdapter. TextViewBindingAdapter is called but never imported. The names g and b are unclear, and they do not match the MVVMHabit classes the rest of the project probably uses.

The fix is to point each reference at the real library class. The list element becomes me.goldze.mvvmhabit.base.ItemViewModel, in the onFieldChange cast, in the onChangeViewModelObservableList parameter and in the local variable in executeBindings. The layout manager call goes through recyclerview.RecyclerViewAdapter.setLayoutManager. The back button uses binding.viewadapter.view.ViewAdapter.onClickCommand. The avatar uses binding.viewadapter.image.ViewAdapter.setCircleImageUri. TextViewBindingAdapter needs its androidx.databinding.adapters import.

The catch is that MVVMHabit has two classes called ViewAdapter, one under view and one under image, and this file needs both. Only one can be imported. I'll import the view one, because onClickCommand is the call a reader most expects to see short. The image one gets its fully qualified name at its single call site. I'll also write RecyclerViewAdapter fully qualified. The file already imports BindingRecyclerViewAdapter and BindingRecyclerViewAdapters from bindingcollectionadapter2, and the full package makes plain which library's helper sets the layout manager. I could rename the call sites to new local wrappers instead, but that adds adapters the project doesn't need. The sibling binding classes for the evaluate screen, the create-service-address screen and the address template list are getting the same rewrite, so using the library classes directly keeps them all consistent.

Behaviour should not change. The dirty-bit masks (0xd, 0xc, 0x8, 0xe) and the order of setter calls stay as they are. The layout manager is still built with LayoutManagers.linear(RecyclerView.VERTICAL, safeUnbox(Boolean.FALSE)). The list cast stays unchecked, and generics are erased, so the runtime cast is the same. I am keeping the arguments as they are: the 0 placeholder passed to setCircleImageUri and the false passed to onClickCommand. I still need to confirm that the library's method signatures accept exactly these argument types. onChangeViewModelObservableList here compares fieldId against VariableIds.ALL, while the siblings compare against BR._all, and one sibling now uses BR.viewModel instead of other constant names. I need to check that VariableIds.ALL resolves and means the same thing here. If it doesn't, this file needs the same switch.

Beyond this file, the other generated bindings that refer to base.g, recyclerview.a or b, ClickBindingAdapter and similar names need the same treatment. Otherwise the module still won't build. Where a binding already imports the view ViewAdapter, the image helper has to stay fully qualified there too.

The main test is that the module compiles. After that, an instrumented or Robolectric test should inflate the layout, set a view model with a populated bean, and run executePendingBindings. It should check that the appointment time, doctor name, phone and position texts match the bean. It should check that the RecyclerView has a vertical LinearLayoutManager that is not reversed. Clicking the back button should run the back command. Changing the ObservableList should rebind the RecyclerView, and changing the bean field should refresh the texts.